In PayHelper, the block that builds the SkyPaySignerInfo copies several method parameters into local variables that add nothing. It is harder to read than it needs to be. Tidy it so the values go straight into the signer info. Keep behaviour and the explanatory comments.

Inside the merchantId/merchantPasswd null check, the code copies appId into AppID, appVersion into AppVersion and payType into paytype. It also stores SystemClock.elapsedRealtime() in timeStampeMills before turning it into the orderId string. None of these locals is used anywhere else, so they are pure indirection, and the capitalised AppID and AppVersion look like fields, not locals. I'll pass appId, appVersion and payType directly to the info setters. I'll build orderId in one step from elapsedRealtime(). I'll keep orderId as a local because it is a derived value worth naming, and its comment stays on it.

The comments describing the app ID and version move onto the matching setter calls so the meaning isn't lost. The values reaching setAppId, setAppVersion, setPayType and setOrderId are exactly the same as before, so nothing else needs to change. A test could confirm the signer info still gets the passed app ID, version and pay type, and a numeric order ID.